The on/off button class in the hud package is called ToggleSprite2. The trailing "2" tells a reader nothing about what the widget is. I want it renamed to SwitchSprite everywhere it is used (the options scene, its toggle listeners and the options test), with no change to how anything behaves.

ToggleSprite2 is a two-state TiledSprite. It grows to pressedScale while a finger is down, and it exposes a nested OnToggleListener whose onToggle receives the sprite. MusicToggleListener implements that interface. On toggle it reads isOn() and, when the switch is off, calls SoundPlayer.setOption(1, 0). The "2" suffix is unclear and hints at a sibling class, so I want a descriptive name. SwitchSprite fits a two-tile on/off control. Only the name moves: the class, both constructors and the nested interface signature all change together, and the setOption arguments stay exactly as they are.

Because the listener type is nested, every implementer has to change its import, its implements clause and its onToggle parameter type in the same step, or the build breaks. That covers the sound, music, graphic and notification listeners. OptionsScene also needs its four fields and four constructor calls updated. OptionsTest reads the toggles reflectively through Fields.get, so its generic type argument has to change too. That test should still pass untouched otherwise, which confirms the tile indices and listeners behave as before. I still need to search for other references, such as other scenes or string lookups.